Several dialogs and activities still cast the results of findViewById explicitly. This dialog is one of them. The casts are redundant now and make the code noisier than it needs to be. Clean them up here, alongside similar tidy-ups elsewhere, with no change in behavior.

In TournamentWinDialog's constructor, btnCancelTournament and btnNewGame are assigned by casting findViewById(...) to Button before setOnClickListener(this) is attached. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and they are probably what the lint/IDE redundant-cast warnings point at. The same cleanup is going into CustomizeDialog, TipDialog, OkeySplash and TopScoresAdapter, so this file should match them.

I drop the casts and leave everything else as it is. The fields are declared as Button, so inference gives exactly the type the cast used to give. The layout, the IDs and the click wiring stay the same. If an ID ever resolved to a non-Button view, a ClassCastException would still be thrown at the assignment, just from a cast the compiler inserts. That is fine. No new test is really needed. A compile plus a quick check that both buttons still respond in the tournament-win dialog is enough.